When registration returns a blank response, the register dialog silently does nothing. The subscriber never hears about it, so the user sees no error and no progress. A blank response should surface as an error through the subscriber's error path, so the UI can react and the user can retry.

In UsersRegisterFragment the response observable goes through a filter whose predicate returns false for blank strings. A blank response is therefore dropped before it reaches the subscriber. The stream then probably completes with no onNext and no onError, and the dialog is left hanging. The fix I want is for the blank case to become an error. I'll throw an IllegalStateException with the message "Blank response" from inside the filter's Func1 and otherwise return true. RxJava should route an exception thrown in the operator to the subscriber's onError, on the main thread because of observeOn. That beats adding a separate map or flatMap step, since it keeps the existing chain shape and matches the same change in RencareInstance.

The comment above the chain has to say blank responses become errors now. I still need to check that the subscriber's onError handles an IllegalStateException sensibly, for example by dismissing progress and showing a message. A test should check that a blank or whitespace-only response triggers onError and not onNext, and that a non-blank response is still parsed normally.